Three settings fragments have no way to receive injected dependencies through the settings DI component: CategoriesPushSettingsFragment, ChooseCategoriesFragment and MainPreferencesFragment. The settings screen now hosts MainPreferencesFragment, and the settings navigator opens CategoriesPushSettingsFragment for push settings. These screens need their dependencies to work. All three must be injectable like the other settings screens.

SettingsComponent currently declares inject methods for MainPreferencesActivity and for some fragments: OurAppsFragment, UiPreferencesFragment, MatchPushPreferencesPageBaseFragment, and something from the textsize package. MainPreferencesActivity now places MainPreferencesFragment in its container. The new Kotlin SettingsNavigatorImpl opens CategoriesPushSettingsFragment for both push settings and match push preferences. Without an inject overload on the component, those fragments have no way to receive their @Inject fields. ChooseCategoriesFragment is probably reached from the categories flow and has the same need.

I follow the existing pattern: one overload per concrete class, with each import beside its siblings. Dagger-style members injection needs the exact type, so a base-class method would not populate fields declared on subclasses. Each fragment still needs its own inject override that casts injector.component() to SettingsComponent, the way the activity does. The component's implementation or module probably also needs checking so that every binding these fragments request is provided. A test should confirm that each fragment, once attached through the navigator or the activity, has its injected fields set.